On the VOD browse screen, a movie or series card offers nothing beyond opening it. People want a MENU press or a long press on a card to bring up its actions: add it to or remove it from My list, and, on continue-watching cards, forget it. The continue-watching and list shelves also need to read the active profile's own watch history, most recent first. While a movie card has focus, the hero area should show that movie's full artwork from its playlist rather than only the sparse browse data.

Today VodBrowseFragment builds its shelves and hero from the browse rows alone. Cards have no action menu, and nothing on the screen reads per-profile history. The fragment already has repositories() to get at the app graph, a posterOverrides map, heroItem, the hero binder and an attached flag. These are enough to support a lazy detail fetch and a card menu without rebuilding the screen.

For the actions, I add a suspend showCardActions(card, continueMode) that hands off to the existing profile action flow with continueMode passed through, so "forget" only appears on continue-watching cards. The choice itself is handled elsewhere: it toggles the favorite under either key, forgets both keys, and then calls refreshRecentRow. For hero details, loadHeroDetails looks up the movie's playlist through playlistRepository.getById and asks providerFactory.createSource(...).onModelResult(movie) on Dispatchers.IO. I wrap the call in runCatching so a network or provider failure leaves the hero unchanged instead of crashing. I cache the result in posterOverrides so each movie is fetched only once. A slow response can arrive after focus has moved or the view has gone, so I rebind only when attached is true and heroItem is still the same card. Otherwise a late reply would paint the wrong movie's art.

For history, the graph's history part is a PortBinder over the database and the ActiveProfileManager. I add small private extension accessors so the shelf code can read database, profiles, contentId, positionMs and durationMs by meaningful names. recent(kinds, limit) builds one "?" placeholder per kind and filters by the active profile id. It orders by lastWatchedAt descending, limits the rows, and runs read-only through SuspendDatabaseCalls.performSuspending. An empty kinds list would produce "IN ()", which SQLite accepts and which matches no rows, so such a call returns no history. Refs use the "playlistId:sourceKey" form.

Tests should cover several cases. recent returns only the active profile's rows of the given kinds, newest first, capped at the limit. A failed detail fetch leaves the hero untouched. A reply that arrives after focus moves still fills the cache but does not rebind. The forget action appears only in continueMode.